The Kotlin activities and fragments carry redundant code that the compiler and lint flag. There are needless safe calls on non-null values, `== true`/`== false` checks on plain Booleans, redundant casts and fully qualified names, a duplicated assignment, and throwaway temporaries. Cleaning these up would quiet the warnings and make the reader screens easier to maintain, with no change in behaviour.

In AboutAC, `webView` is already assigned from `findViewById`, so the `?.` on `settings` does nothing. `htmlHeader` also builds the HTML into a local `a` only to return it on the next line. I'm returning the trimmed string directly and dropping the safe call. The about page stays three points below the shared size, and the header text must not change by a character, because the about and us pages depend on it.

The same cleanup applies elsewhere. In BookReadingAC, Boolean comparisons become plain conditions and the explicit `as ViewPager` casts go, since typed `findViewById` infers the type. The `allFavouritesArr` references lose their package prefix, which probably needs an import check. PageFR drops a repeated `bookType` read, the `?.` on its non-null WebView, and `alimName!!` inside `let`. This is behaviour-neutral, so the checks are that the build passes and the about, us and reader pages look the same as before.